The shared loggers (BoardLog, CoursewareLogger, ApertureLogger) are no longer reached as bare members. Callers now have to go through each logger's singleton INSTANCE, so existing call sites such as the board data sender's packet-submission logging no longer match that shape. Every call site needs to log through the instance, with the same event names and bundles, so analytics and debugging output keep working.

In sendBoardData, the sender logs three events: submit_packets before the request, submit_packets_success with a duration once the ids are reported removed, and submit_packets_failed with the throwable in the error callback. Each one calls BoardLog.i or BoardLog.e directly, as if those were top-level members. With BoardLog now exposed through an INSTANCE singleton, those calls have to go through BoardLog.INSTANCE. That is the mechanical change here. I keep the event names, the bundle keys (board_id, submit, duration) and the callback order exactly as they are, because downstream reporting probably depends on them. I also leave the id-reporting logic untouched. It reports onIdsRemoved on success, and on failure either splits the batch for ApiServerException or reports onIdsAdded.

The same rewrite has to reach every other user of these loggers. That includes the board manager, the courseware manager, the coroutine error handlers, BoardReporter, WebViewResourceManager and CoursewareCache. CoursewareCache previously went through CoursewareLogger.instance and ends up as CoursewareLogger.INSTANCE.instance. That double access looks odd, and it is unclear whether it should be simplified, so it still needs a look. I'm not adding a wrapper or keeping the old static-style access, because a uniform rewrite is easier to check. A test should confirm that a successful send logs submit_packets_success with a duration, and that a failed send logs submit_packets_failed with the throwable.